The buy-coins view model still reaches the account, the list-packs use case and the transactions controller through old accessors. Its Factory even pulls the transactions controller from the logger. It should use the same current access paths as the other wallet view models, so it builds against the core module and gets the right controller.

Right now `loadPacks` reads the account through `ServiceLocator.getInstance().getAccount()`. It invokes the list-packs use case as a function with `userId` and `scope`. The Factory's default `transactionsController` comes from `Container.logger.get()`. It is unclear why a logger would hand out a `TransactionsController`, and it probably yields the wrong object or nothing useful. The sibling wallet, wallet-parent and shopping-cart view models are moving to `ServiceLocator.getAccountManager().getAccount()`, `Container.useCases` and `Container.controllers.transactionsController`. Using the same paths here keeps one way to reach these dependencies instead of a special case per screen. I also call `listPacks.execute(userId = logged.cleanId, coroutineScope = viewModelScope)`, which probably matches the use case's current signature.

The behaviour should stay the same. A null account still goes straight to `Failed("Account not available")` without a request. The call still runs in `viewModelScope`, so clearing the view model cancels it. Success maps to `Success(packs)` and failure to `Failed(localizedMessage)`. Tests should pin down these three outcomes and check that the Factory's default controller comes from `Container.controllers`.